The OKR task list has several faults. After a row is recycled while scrolling, tapping its avatar opens the wrong person's profile. Clearing the search box reloads the full list, but load-more keeps paging search results. A task whose hours value has no decimal point crashes the list. Load-more can fail if no first page has arrived yet. The "jiechu" broadcast changes the list off the main thread. A progress dialog and popup probably stay open after one request finishes. The list should stay stable and correct in each of these cases.

The avatar bug is the one users notice most. In `getView`, the click listener on `holder.imageButton2` is attached only when `convertView` is null. It captures the `position` of that first bind. When the ListView hands the same row back for a different item, the holder is reused but the listener still reads `list1.get(oldPosition)`, so it sends the wrong `responsible` id. I will move the listener assignment below the if/else so it is rebound on every call with the current `position`. Creating a listener per bind is cheap. I prefer this over storing the position in the holder, because it keeps the existing anonymous listener body unchanged.

Paging has a state problem. `biaoshi` switches load-more to `target/searchTasks` once a search runs, and nothing ever sets it back. `onTextChanged` already calls `getFromServer()` when the text becomes empty, so I will set `biaoshi = 0` there first. After that, load-more goes back to `target/tasks` and pages through the list the user is actually looking at. `js_request0` is a reused field, so keys from an earlier search may still be in the body. With `biaoshi` at 0, the branch that runs puts `clientId` and `companyId`. Whether any leftover search key matters to the server still needs a look, and I will leave it as it is for now. I will update the field javadoc and the inline comment so they no longer say the flag is never reset.

The "jiechu" receiver starts a new Thread that removes from `list1` and then messages the handler to refresh. The removal runs off the main thread while the adapter may be reading the list, which can make the adapter see a changed count mid-layout. The handler was created with the activity, so `handler.post` runs the same runnable on the main thread with no other changes. The removal then happens where the adapter lives. The `what = 1` message still follows, so the refresh path stays the same. I will drop the comment that explained why the background thread could not notify directly.

The hours formatting calls `out.substring(0, out.indexOf("."))`. When there is no dot, that becomes substring(0, -1), which throws StringIndexOutOfBoundsException. The JSONException catch around it does not catch that, so the crash escapes the adapter. I will find the index first and use the whole string when it is negative. The existing trailing-"0" check then decides what is shown. A value like "8" now displays as "8" instead of crashing. An empty string would still fail on the trailing-character substring, and I will leave that for a separate check.

`Analysis11` assumes `Analysis` has already created `list1`. If a load-more response arrives before any first page, it throws a NullPointerException. Creating an empty ArrayList when the list is null keeps the append path self-contained and leaves the empty view and page counter untouched. The `onFinished` callback near the bottom is empty, so the `progressDialog` and `popWin` stay up whenever the other callbacks do not close them. That is probably the failure path. Dismissing both in `onFinished` covers every outcome. I should confirm that dismissing an already-closed dialog or popup is harmless there.

The test should pin the recycling case. It inserts a second task so two rows exist, confirms row 0 shows 李娜, and then asks the adapter for position 1 while passing row 0's view as `convertView`. Clicking `imageButton2` on the returned view must start GerenxinxiActivity with id "3". With the old code, the stale listener would send row 0's person instead.